The door records test signs in to an access-type server (serverType 3) but never switches the app's project type to access. Its door message screen may therefore run under the default Milanix settings instead of the ones a real access session uses. The test should run as an access project, and afterwards restore the default project type and clean up the door subscription and its messages. That cleanup should match the other access tests so no state leaks into later tests.

Right now DoorRecordsTest logs in with ResourceTestSupport.login using serverType "3", doors and two swipe messages, then builds a FragmentActivity with the message list tab. It never touches ProjectManager, so the project type stays whatever the last test left, probably the default MILANIX. DoorOperationsTest already sets ProjectType in its flow and puts it back to MILANIX in teardown. So the records test should set ProjectType.ACCESS right after login and before the activity is built, and the @After should set it back to MILANIX. Otherwise whichever test runs next inherits ACCESS.

Teardown also hand-rolls the cleanup: SubscribeManager.destroy, clearing recentMessages and messageHistory, then ResourceTestSupport.logout. AccessTestSupport now has a logout that does the same steps, and DoorOperationsTest is moving to it. I'll call AccessTestSupport.logout here too so the access tests share one teardown path and the static message lists can't be forgotten in one place. The controller still has to be destroyed before the subscription is torn down. The existing record assertions should keep passing under ACCESS, which is what shows the screen works under the project type it really runs with.